On the club promotion screen, the credit check crashes when the offer has no point cost. Also, each time a promotion code is requested, the response is handled once more than the time before, so results and dialogs repeat. Requesting a code should handle each response once, and a missing cost should count as not enough credit instead of crashing.

In checkCredit the comparison `credit >= score` unboxes `score`, which is a nullable boxed value. When no cost is set it throws instead of choosing a branch. I'm adding a null check to that condition. A null score then gives enoughCredit 0 and goes into the existing else-if branch, which shows the credit error dialog. For a missing cost that is the sensible result: no code is requested. The comment's examples still hold: a total of 120 against a cost of 100 requests the code, and 80 shows the dialog.

The second problem is in the method that sends the promotion request. It calls MiscKt.observe on viewModel.getPromotion() after every request. Each call adds another observer, so getPromotionResponse fires once per observer for every value. I could move the observer to setup code, but the comment relies on it being attached right after the request. So I keep that position and guard it with a boolean field, which means it is attached only on the first request. Tests should cover two things: requesting twice handles each response exactly once, and a null score shows the error dialog without crashing.